JXPath conditions such as "brand = 'VISA' and amount > 100" do not match properly when they are evaluated against an IPCEMap. An IPCEMap cannot list its property names, so named steps should still resolve through getValue, the same way they do for beans and plain maps.

Right now the static block in PCEConditionJXPath does only one thing: it registers PCEMapDynamicPropertyHandler as the dynamic class handler for IPCEMap. That handler returns an empty array from getPropertyNames, and its comment relies on JXPath adding the name of a named step to the list. JXPath 1.3 instead looks up a named child step's property among the property names it gets back. For an IPCEMap that list is empty, so the step probably never reaches getProperty. I am not replacing the handler. I will keep the handler and also register a custom NodePointerFactory with JXPathContextReferenceImpl.addNodePointerFactory. Its order sits just ahead of DynamicPointerFactory, so it wins for IPCEMap beans. For anything that is not an IPCEMap it returns null, which leaves beans and plain maps on their usual path.

The factory's pointer names the requested property first and then iterates. Because registration happens in the same static block, it takes effect once per class load. A test should evaluate the same JXPath expression over a bean, a Map and an IPCEMap. It should also check that a non-matching value like 'AMEX' evaluates false and that "true" over null still holds.